Several view classes in the game-center UI carry identifier names that are misleading, misspelled or unprofessional. In the game detail view, the field and local holding the stake label ("注码…乐豆") are named after "ps", and a callback parameter is called paramT. These names obscure what the code does and slow down reviewers. The wanted outcome is names that say what each thing holds, with no change at all to layout, text or behaviour. Similar cleanups in the invite-friends, leaderboard and profile views belong in the same pass.

In GameDetailView, the text view that shows the challenge stake is stored in the field mBoxPs and built in a local called psView. Both the construction code and the later refresh code, which calls setText("注码"+stake) when the field is non-null, refer to it by that name. "Ps" tells a reader nothing. The label's content is clearly the stake, and the neighbouring fields (mBoxScore, mBoxChance, mBoxAccept) are named after their content. So I rename the field to mBoxStake and the local to stakeView, which matches that convention. The onSuccess(Player paramT) callback that opens a ProfileView gets its parameter renamed to player.

This is purely a rename. The layout rules (ALIGN_LEFT 33, BELOW 38, the top margin), the text colour and the null check all stay exactly as they are. I considered folding the duplicated stake-string building into a helper, but that goes beyond naming, so I leave it alone. Because the field is private, only this class references it. Still, I'll search the file to make sure every reference is updated. A missed one would simply fail to compile, so the compiler is the real safety net.

The same kind of cleanup applies elsewhere. In InviteFriendsView I rename mThoughEmail and mThoughMessage to mEmailView and mMessageView. Its email and SMS helpers take a parameter called context that is really the message text, which is confusing in Android code, so I rename it to text. In LeaderboardView, a layout-params variable needs a neutral name, titleLayoutParam. In ProfileView, mPresnetDialog is misspelled and becomes mPresentDialog. No behaviour changes anywhere, so there is nothing new to test. A build plus a quick look at the detail screen's stake label refreshing is enough.